The Gson adapter for LongSparseArray builds its result in a local called `array2`, which sits next to `array` and says nothing about its role. Rename locals to say what they hold, and keep behaviour identical. The same cleanup is wanted in the sibling SparseArray adapter and in ConfigStore.

In the read path, Gson first parses the input into `array`, a LongSparseArray<Object> whose values are generic maps, lists, strings, booleans or Doubles. The code then allocates a second LongSparseArray<T> of the same size. For each key it re-serializes the value to a JsonElement and parses it as `valueType`, so a Double 3.0 becomes Integer 3. That second array is the returned value, but it is called `array2`, so a reader has to trace both names to tell input from output. Renaming it to `result` fixes that. I am leaving `array` alone because it genuinely holds the raw parsed array.

This is a rename only. The presizing, the loop bounds, `keyAt`, and the conversion through `toJsonTree` and `fromJson` all stay as they are. SparseArrayAdapter has the identical `array2` pattern and gets the same rename. In ConfigStore, `str` becomes `json` in readConfig and readClassList. Existing round-trip tests should keep passing unchanged; a useful one to pin down is that a numeric value read back with an Integer valueType comes out as an Integer.